The recommendations repository no longer compiles. Its imports point at packages that have since moved: the country code mapper, the result and either helpers, and the non-fatal check. Several named arguments also no longer match the parameters of the request models and of the recommendations service call. The cross-sell and dish use cases that call the repository are broken in the same way. I want the recommendations code to build again against the current package layout and signatures, with the requests it sends unchanged.

Right now the repository imports `country.CountryCodeMapper`, `either.EitherFactory`, `either.Result2` and `result.isNonFatal`. None of these resolve any more. The mapper and the result types now live under `app.country` and `app.result`. Other callers such as `GetDishesUseCase` are also moving to `app.result.Result2`, so I follow the same path here. For the non-fatal check I import arrow's `NonFatal` under the alias `isNonFatal`, so the existing call sites keep reading the same. The repository also needs a `toEither` conversion on `ServiceResult`. Because `ServiceResult` already acts as this app's Either, I define it in the result helpers as an identity function rather than converting to another type.

The named arguments are the other half. `OrderRequestDetails` and `DishesOrderRequestDetails` name the time-of-day field `orderedForTime`, not `timeOfDay`. `getCrossSellItems` on `RecommendationsService` takes `tenant` and `crossSellBody`, not `countryCode` and `body`. I only rename the labels. The values stay the same: the resolver's time of day and day name, the country code string, and the `CrossSellBody` built from the same fields. The comment about sending a null serviceType as "unknown" still holds, because the elvis fallback does not change.

The callers need matching renames. `CrossSellUseCase` moves to `serviceType`, `items` and `orderedForTime`. `GetDishesUseCase` moves to `restaurantId`, `serviceType` and `orderedForTime`. Both pass a timezone value into `orderedForTime`, so its type against the repository parameter still needs a look. A test should pin down the outgoing cross-sell request: the tenant string, the "unknown" serviceType when it is null, and the resolved time-of-day and day fields.